The tickets screen no longer fits the reorganised network layer. The OnlineDAO listener fields and the enqueued response callbacks are being renamed and regrouped across the app. The ticket list should still load from the server, and its results and errors should still reach the screen, using the new structure.

Right now, when the user is logged in, TicketsActivity sets `dao.ticketsListener` to an anonymous `OnlineDAO.ProfileHolder`. That holder's `onFailure` checks `hostActivity.isDestroyed()` before it touches the UI. The activity then builds a `FunctionCall` for "Ticket"/"get_tickets" and enqueues a `TicketsResponseCallback` from `app.core.main.data`. That callback receives only the DAO, so it must find the listener through a field on the DAO. The wiring works only if the callback reads the same field the activity writes.

The callbacks are moving into `app.data` under new names. The other screens use the same pattern: they set a DAO field and pass only the DAO. So here I swap the import and the enqueued class, and I point the listener at the field the new ticket callback actually reads. If I keep writing the old field, the listener will probably be null or left over from another screen. I still need to confirm which field that callback dereferences before relying on it. A test should pin down that a successful get_tickets response and a failing one each reach this holder, and that nothing touches the UI after the activity is destroyed.